Three problems in the playlist manager. When the playlist loader fails, the status stays LOADING instead of showing a loading error, so listeners get a misleading status. When expansion is cancelled, the code keeps going after reporting the cancellation. After a successful expansion, AudioService is handed the unexpanded loaded playlist rather than the expanded one. Status reporting and the playlist AudioService receives should both match what actually happened.

In loadPlaylist, the status is set to STALE or something else when the loader produced a result, but when the loader reports hasFailed() no branch covers it. The status therefore stays LOADING, and the PLAYLIST_NOT_LOADED broadcast carries LOADING, as the comment there admits ("if the loader failed or was cancelled"). I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING, and narrow the comment so LOADING means cancellation only. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError(null, load.id) but then falls through into the following `expander == null || !expander.isCancelled()` check. Returning right after sendError is simpler and clearer than leaning on that later check to skip the EXPANDED work. I'm not relying on the fall-through being harmless.

Separately, AudioService.onPlaylistExpanded receives `load`, though its name and the EXPANDED status mean it should get `expanded`. Passing the expanded playlist fits the method's intent; the comment changes to match. I should still check what onPlaylistExpanded does with its argument, so the change of object doesn't surprise it. Tests should check three things: a failed loader broadcasts ERROR_LOADING, a cancelled expansion sends exactly one error and no EXPANDED status, and AudioService gets the expanded instance.